When a user changes their password from the profile page, a password the rules reject can still get through. Only a thrown exception produces an error. A plain "not allowed" answer is ignored. The form should mark the password field and show a rule-violation message whenever the change is refused. The statement handling in the format and timezone lookups also needs tidying.

Today the profile validation calls Usersvalidate.isPasswordChangeAllowed and discards the boolean it returns. The only error path is the catch for PasswordCheckException, which puts "*" under Passwd_err in httpPageMap and appends the exception message. If the check returns false without throwing, nothing is flagged and validation carries on as if the password were acceptable.

I'll test the return value. On false I'll set Passwd_err the same way the catch does, and append the localized "passwd_rule_err" text from baseFormProcessor.getResource(). I need to confirm that this key exists in every resource bundle, because a missing key would probably throw at lookup. The exception path stays as it is, so both refusal styles end up with the same field marker.

Separately, the report-format and timezone queries each close stmt and create a new one from conn just before running. Executing a new query on the same Statement should close the previous ResultSet anyway, so I'll reuse stmt. I still need to check that stmt is open and comes from conn at that point.

A test should cover three cases: a false return, a thrown exception, and an allowed change that adds no password error.